The aura-deletion test in HappeningMapTest is flaky. After confirming deletion of "Gate", it waits only until one marker remains on the map, which can happen before the delete finishes. The test should wait for the deletion itself to complete before checking the server.

Right now the test clicks the confirm dialog's OK button and then waits until `map.auraOverlay.size() == 1`. It then asserts that the remaining item is "Arch" and that the server's byChannel listing no longer contains "Gate". The problem is that the repository's removal notice can take the Gate marker off the overlay before the delete request itself has ended. So the size condition can pass while the server call is still in flight, and the server assertion then races it.

I'll wait on `map.haveDeletedAuras` together with the overlay size. That flag probably marks when the delete path has finished; I still need to check how the map sets it. Waiting on that flag is more direct than adding a sleep or polling the server endpoint. It ties the test to the delete finishing, not to how fast the marker disappears from the view. I'll add a short comment explaining the ordering, since the reason for the extra condition isn't obvious from the code.